Tapping an artwork in the gallery grid should zoom it in place, not open it on the canvas right away. While the zoomed card is up, the original cell should not show a duplicate image behind it. Other cells should stay at full alpha, not dimmed.

Today ImageFadeLayer reads the shared selection state and dims the cell to half alpha whenever that state holds something other than this image. That matched the old flow, where a cell tap launched OpenRecentJob. The cell taps now store a ZoomController of the image in the onSelect state. So the state's value is a ZoomController, not an image, and `!shown.equals(this.image)` would hold for every cell. Every cell, including the zoomed one, would sit at half alpha. The zoomed artwork would also still be drawn under its card.

I am checking `shown instanceof ZoomController` and comparing its `artwork` to `this.image`. When they match, the factor becomes 0, so the cell vanishes and its zoomed card stands in for it. In every other case the factor is 1, including a null state. The drag alpha and swipe factor still multiply in as before. Tests should pin down that only the matching cell goes to zero, that a null state leaves every cell unchanged, and that closing the zoom restores the cell.